On the bank signing screen, two things go wrong. After the popup window closes, the screen stays dimmed instead of returning to normal. When image compression fails, nothing tells the user, and the upload silently doesn't happen. The screen should look normal again after the popup closes, and a compression failure should show a short message asking the user to retry.

In the dismiss handling, the code sets the window's alpha back to 1.0f but then calls addFlags with FLAG_DIM_BEHIND. That keeps the dim in place, or adds it, at exactly the moment the popup goes away. The intent is plainly to undo the dimming applied when the popup opened, so the call should be clearFlags. Setting alpha alone is not enough while the dim flag stays on. The setAttributes call afterwards stays as it is.

In the compression callback, the catch block only prints the stack trace, and onError is empty, so failures are swallowed. I'll show ToastUtils.showShortToast with SignBankActivity.this and "压缩图片出错，请重试!" in both places. Both paths mean the same thing to the user, so one shared message fits. Whether onError runs on the main thread probably depends on the compression library, and that is worth checking. A test should confirm the dim is gone after the popup is dismissed and that the toast appears when compression fails.